Several fields on the product details view model are named after something other than what they hold. The field read for the login check holds a SessionManager but is called a price formatter, and the one read for user contact details holds an AddressHolder but is called a stock repository. The fields should be named after what they hold so callers like the subscribe-back-in-stock click read correctly.

In the first case of the click handler, the subscribe path checks login through `viewModel.priceFormatter.isLoggedIn()`, although that field is a `SessionManager`. It then reads `viewModel.stockRepository`, which is an `AddressHolder`, to get the user's email and phone from `address.getUser()`. The code works, but the names hide what it does. The same mismatch exists for `cartProvider`, `wishlistRepository`, `coroutineScope`, `currencyProvider`, `stateProvider`, `giftWrappingRepository` and `productRepository3`. I am renaming each of these after its type, both in the field declarations and in the constructor assignments.

I could add correctly named accessors and leave the old fields in place, but that would leave two names for each thing. A straight rename lets the compiler find every stale use. This handler and the gift-wrapping item callbacks need updating, and other callers probably do too, so I still need to search the project for them. `cartRepository`, `featureFlags` and `analyticsTracker` also look mismatched, but I am keeping this pass to the set above.

Behaviour must not change. For product type ordinal 2 the id still comes from the selected variant, and a null id still means no event is sent. Tests should confirm that the logged-in subscribe click still dispatches `OnClickSubscribe`, and that gift-wrapping add and apply still reach the same collaborators.